The `Account` class has a field named `accountname`, all lower case. It sits next to fields like `fromNumber` that use camel case, and the mismatch makes the class harder to read and easy to mistype. Rename the field to follow the project's camel-case style. Everything that reads it should keep working unchanged, including serialization and the account name shown in forms.

The `Account` class stores the user's description of an account in a field spelled `accountname`. The other fields beside it, like `fromNumber` and `fromNumberSet`, are camel case. Inside the class, the field is set from the parsed record string and from `accountNameTextField`. It is written out in `serialize()` and used as the title in `buildDetailForm()`. The field is package-private, not behind a getter, so other classes reach it directly. `AFT.accountNames()` builds the list of names from it, and `SendTask` prints it in the "Sent using account" line. I'm renaming it to `accountName` instead of adding an accessor, because that fixes the naming in a single step and keeps the direct-field style the rest of the code uses.

Every use has to move together or the build breaks. That covers both constructors, `serialize()`, `buildDetailForm()`, and the two references in `AFT` and `SendTask`. I should still search the project for any other `.accountname` uses. The rename touches only the Java identifier. The serialized record keeps the same field order, with the name second after the account type, so saved account records stay compatible. A test should round-trip an account through `serialize()` and the record-string constructor and check that the name comes back unchanged. It should also confirm that `accountNames()` returns that name.